In MainLinkFragment_java, the LinkView callbacks use meaningless parameter names. onSuccess takes i, and onLinksInserted takes i, i2 and i3. A reader has to work out from the body which value is the request tag, the insert start and the count. The names should say what each value means, with no change in behaviour.

In onSuccess, the int selects a branch through a switch (case 4 shows a toast), so it is a request tag, and I am naming it tag. In onLinksInserted, the comment already talks about a start and a count. The code checks i3 == 0 or i2 == -1 to show "no new links". Otherwise it notifies the range inserted at i2 for i3 rows and rebinds row i2 + i3. So i2 is start and i3 is count, and the comment can stay as it is. The first parameter of onLinksInserted is never used in the body, and I can't tell what it means, so I am leaving it as i rather than guessing a name.

This is only a rename. The parameter names are local, so callers and the LinkView interface are unaffected, and the logic stays identical. I am renaming getItemTime's obj to item in DynamicFragment in the same spirit. No new test is needed. Existing behaviour should be unchanged: count 0 or start -1 still shows the prompt, and start 0 with count 5 still inserts rows 0 to 4 and rebinds row 5.